The confirest plugin code still imports the servlet API from javax.servlet and takes GeneralUtils from its own utils package. It needs to compile against the Jakarta servlet API and use the GeneralUtils shared with the confiforms code, so the plugin builds and runs on the newer platform.

This class pulls HttpServletResponse from javax.servlet.http and GeneralUtils from com.calnetor.confluence.plugins.confirest.utils. The target platform provides the servlet API under the jakarta.servlet namespace, and the shared helper lives at com.calnetor.confluence.plugins.confiforms.util.GeneralUtils. So the build fails unless the imports move. I keep the change to imports only. HttpServletResponse and GeneralUtils keep their simple names, so the method bodies can stay as they are, provided the shared GeneralUtils exposes the methods this class calls. That still needs a check.

The same move is needed across the package. The response wrapper in LocalResourceForward also gets jakarta imports, a setWriteListener method on its ServletOutputStream, and loses @Override on the deprecated encodeUrl, encodeRedirectUrl and setStatus(int, String). Other classes switch from com.calnetor.json.JSONObject to org.json.JSONObject. To test this, I should at least confirm the module compiles. Ideally a request that goes through this class's response handling should also behave as it did before.